BundleExtras has grown a pile of thin aliases that all do the same thing. Examples are writeGroupModel/readGroupModel, getExtra, getParcelable and getTree. Callers pick among them at random, which makes the API confusing. We want one way to write and read a model, so callers use the general calls and the redundant aliases can go.

SelectedAudienceModel parcels its audienceOption GroupModel through BundleExtras.writeGroupModel and reads it back with readGroupModel. Those two only forward to writeModel and readModel. The other aliases are no different. getExtra, getParcelable and getTree just call get. Meanwhile the real encoding lives in a private put helper, and putModel merely forwards to it. I am folding put's logic into putModel, which handles null, TreeJNI trees, lists, Parcelables and Serializables, and then deleting the aliases. That means every caller has to move over: here the parcel write and read, plus the activities and fragments elsewhere that use getExtra, getParcelable or getTree.

The on-wire format should not change. writeGroupModel already wrote through writeModel, so parcels written by the old path should read back the same. The null case stays handled in this class by the leading int flag, as before. A test should round-trip a SelectedAudienceModel with a non-null and a null audienceOption through a Parcel and check that the GroupModel comes back intact.